The stored interest rate is a fraction, and it has to be turned into the percent the user typed in two places: the bill income list and the add-income form's rate field. Both do it with the same inline BigDecimal expression. That copy is brittle and can drift apart. I want one shared conversion so both screens always show the same clean percent, such as "3.5" for 0.035.

Right now BillIncomeAdapter and AddBillIncomeActivity each parse interest_rate as a double. Each then builds the same chain: BigDecimal.valueOf, movePointRight(2), round to a 12-digit MathContext, stripTrailingZeros, toPlainString. The rounding is there because the form divides the typed percent by 100. That can store values like 0.0034999999999999996, which should display as "0.35". The reason is explained twice, in slightly different comments. I'm moving the expression into a static helper on CommonUtils that takes the double fraction, and putting the explanation in its doc comment once. Both call sites then drop their java.math imports and the duplicated comment text.

Parsing stays at the call sites. Each screen keeps its own failure behaviour: the adapter blanks msg, the activity leaves the field empty. That is why the helper takes a double and not a string.

A test should check these cases:
- 0.035 gives "3.5"
- 0.0034999999999999996 gives "0.35"
- 0.07 gives "7", in plain notation
- zero gives "0"